The same shared helpers go by different names from one fragment to another. The travel-time helper, the fragment title setter, the coordinate-field binding and the route calculation thread are each spelled differently depending on the screen. This makes the route-mix screen hard to read next to the waypoint, position, average-speed and loxodrome screens, and easy to break when the base classes are touched. The naming should be consistent across all fragments and their calculation threads, with no change to any computed value, title or map behaviour.

In the route-mix fragment, the elapsed and arrival cells come from `timeZoneHelper`. The code calls `compute` with the dataChangeId, both longitudes, the distance, the average speed and the reference flag, then reads `getElapsedTime` and `getArrivalTime(referenceToArrival)`, and returns `getArrivalTimestamp`. The waypoint and position threads already use `analyzeTravelTime`, `getDurationText` and `formatArrivalTime`, though on a field they call `travelTimeCalculator`. So one helper is effectively known by two APIs. The title is set with `setTitleText`, and the coordinate fields are bound with `bindCoordinateEditTextView`. The loxodrome-follow screen uses `addCoordinateEditView` and the intersection screen uses `setupCoordinateEditView`. The worker thread is named `RouteCalculationThread2`, which says nothing about which screen owns it.

I'm settling on one set of names and moving every caller to it. In this fragment the travel-time calls become `analyzeTravelTime`, `getDurationText` and `formatArrivalTime`. `getArrivalTimestamp` stays as it is. The title setter becomes `setCurrentTitle`, coordinate binding goes through `addCoordinateView` with the same ids (3 and 4), and the thread becomes `RouteMixCalculationThread`. I'm renaming call sites rather than adding aliases beside the old names, because aliases would keep the two vocabularies alive. The other screens move to the same set: `timeZoneHelper` as the field, `addCoordinateView` for binding, and `EventBus.getDefault().post`/`register`/`unregister` instead of the one-letter calls. The intersection screen binds its fields through the view's own setup instead.

The helper holds state, so each result has to be read right after its analyze call, before the next analyze call overwrites it. The waypoint thread makes two passes, which makes this matter there. Here there is one analyze followed by three reads, so reading the duration before the arrival time is harmless. The empty-title check that decides between drawing and clearing the route is untouched. The thread class itself, the helper's method definitions and the base-class setter and binder probably still need renaming or checking in their own files.

A test should pin down that the cells and timestamp do not change for the same inputs. For example, 120 Nm at 10 kn should still give 12 h, with the arrival shifted by the time zone between the two longitudes. An empty title should still mean a drawn route.